The mode-3 branch of `performAccessibilityAction` in `ScrollViewDelegate` is hard to read. It compares the action id against the bare numbers 4096 and 8192. Its result flag has the meaningless name `z`, and the comment repeats those numbers. A reader has to look up that these are the framework's scroll-forward and scroll-backward actions, and has to work out what the flag means. I want this branch to say directly which accessibility actions it handles and what the returned boolean means. Behaviour must stay exactly the same, so that later work on scrolling accessibility starts from code that explains itself.

In mode 3, the method first defers to the superclass and returns true if the superclass handled the action. Otherwise it measures the visible height, possibly narrowed by `getGlobalVisibleRect`. Then it branches on the action id `i`. 4096 takes the downward path, together with `accessibilityActionScrollDown` and `accessibilityActionPageDown`. 8192 takes the upward path, together with `accessibilityActionScrollUp` and `accessibilityActionPageUp`. Any other action returns false. Each path computes a target scroll position. It calls `nestedScrollView.t` when the target differs from `getScrollY()`, and otherwise clears the flag. The flag `z` starts true, so it really means "did we scroll". The numbers 4096 and 8192 are the values of `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`.

The fix is purely cosmetic. I replace the two literals with those framework constants, rename `z` to `scrolled`, and rewrite the comment to name the constants instead of the numbers. Both constants are compile-time `int`s, so the comparisons compile to the same checks. The `android.R.id` comparisons already sit beside them in the same expressions, so using named ids everywhere is consistent. I am not restructuring the nested `if (i != ...)` layout, and not changing how `i` is reused as the page size and then the target. Either change would widen the edit and risk a behaviour change in code I only want to clarify. I need to make sure `AccessibilityNodeInfo` is imported in this file. If it isn't, I add the import, because nothing else depends on this.

Nothing else should change, and `t` keeps its unclear name here. An existing or new test should check that the branch behaves the same. Forward and scroll-down actions move `scrollY` toward the computed target and return true. Backward actions move it up. An action whose target equals the current `scrollY` returns false. An unrelated action id returns false, and modes other than 3 still delegate to the superclass.